Our data model classes carry getter methods that nothing in the app ever calls. Examples include YoutubeVideoEpisode's video ID, channel ID and default thumbnail URL. These accessors are dead weight: they clutter the models and feed unused-code warnings. They should go, and the build and behaviour should stay unchanged.

In YoutubeVideoEpisode, getVideoId, getChannelId and getDefaultThumbnailsUrl only return their fields, and I believe no caller reads them. The same pattern shows up across the other model classes: GeoIpInfo, YoutubeChannel, ScheduleItem, SongInfo, StationProfile, PlaylistItem, InitMaster and TextStation. I'm treating this as one cleanup rather than fixing it file by file.

I'm keeping the fields and their setters because the parsing code probably populates these objects through the setters. That keeps the JsonStorable round-trip for YoutubeVideoEpisode untouched. Before deleting anything, I still need to check that nothing reads these getters indirectly. That means a project-wide search for each name, plus a look at any reflection- or bean-based serializer and any JsonStorable code that might resolve getters by name. Proguard keep rules referencing these methods need the same check.

There is no behaviour to test. The check is a clean compile, and ideally an existing parse/store test for these models still passes with the same field values.